The wrong-code login tests in AccountLoginJobsTest are racy. They submit a wrong SMS code as soon as the test server has stored one. By then the app may not yet have processed the send response, so the submission tests timing rather than rejection. The tests should wait until the app itself confirms the code was sent.

Both wrong-code flows do the same thing. One types the phone into phoneField and touches "获取验证码"; the other taps getCodeTv. Each then passes the puzzle and waits only until server.smsCode(phone) is non-null. The server can store the code before the app has received and handled the send response. The wrong code ("111111" or "000000", picked so it never matches) then goes in early, and the refusal we assert may come from an app state that isn't ready yet instead of from a real mismatch.

The better signal is on the app side. I'll wait for the "验证码发送成功" toast with awaitToast. Once that shows, the app has the answer, and a wrong code entered after it is refused for the right reason. The server code is still read afterwards to choose a value that differs. Both hunks get the same change and a comment saying why. If the toast never appears, the test should fail at that wait, not later at the assertion.